The impression tracker for online POIs no longer builds against the current logging and search-result APIs, which the rest of the app is moving to. It should compile again and keep the same behaviour: impressions are sent only for online-POI results that have extra info, in both the search list and the details page, and logging stays on.

Right now ImpressionTracker builds its logger with a chained setEnabled(true) call on the builder from AppLogger.forClass. The builder now exposes enabled as a plain settable property, so the chained call no longer fits. I'll hold the builder in a local AppLogger.LoggerBuilder, set enabled to true, then build, the same way other logger call sites are being adjusted. Logging stays enabled here as it is today.

Both onSearchResults-style filtering and onDetailsResult currently gate on searchResult.isOnlinePoi(). That predicate no longer fits the updated SearchResult API, so I'll use getOnlinePoiId() != null instead. I'm assuming an online POI is exactly a result carrying an online POI id; that equivalence still needs a look in SearchResult, since any case where the two differ would change which impressions go out. The other conditions stay as they are: source must be SearchProvider.ONLINE_POIS and getExtraInfo() must be non-null, and the details path still sends a single-item list tagged "detailsPage". A test should pin down that results without an online POI id, with another source, or with null extra info produce no impression, and that a qualifying details result sends one.